The welcome-flow screen factories do not share one contract. Some implement an untyped ScreenCreator that takes and returns Any. Others implement a differently shaped factory interface. They also still use the old WelcomeProgress type. The factories should all expose one typed contract, FragmentFactory in and Fragment out, against the renamed WelcomeProgressModel. That way navigation code can treat every screen the same way.

TrainingWordInWelcomeScreenFactory now implements the untyped screen.ScreenCreator. Its create takes contextSources: Any, ignores it, and returns Any by constructing TrainingWordWelcomeFragment directly. It holds a WelcomeProgress, wraps it in TrainingWordArg, and puts that under "arg_training_word_in_welcome". I'll switch it to screens.ScreenCreator<FragmentFactory, Fragment> and take WelcomeProgressModel. Then create has a real FragmentFactory to use. I'll instantiate the fragment through it by class name, using this factory's classLoader, rather than calling the constructor. That lets a custom FragmentFactory supply dependencies.

The catch is that the name "app.welcome.training.TrainingWordWelcomeFragment" becomes a string. A rename would then fail only at runtime, so a test should check that create returns an instance of that class. It should also check that the arguments bundle carries the TrainingWordArg under the same key. The classLoader!! assertion is probably fine in practice. The sibling factories need the same treatment: SpeakNow, WelcomeLevel, Empty, VocabularyCheck, LevelCheck, and others. Callers that pass contextSources still need a look so they pass a FragmentFactory instead.